The view binding classes for our layouts are hard to read and review. The dialog binding for the VPN username/password prompt is one example. The constructor parameters and the locals in bind and inflate carry generic names like textView2, editText, i2 and z, so nobody can tell which argument feeds which field. Several parameters share a type, so a swapped argument still compiles and silently binds the wrong view. I want these classes to use names that match the fields and view ids they hold. Behavior must stay exactly the same, and the doc comments should still make sense.

Right now DialogVpnUserpassBinding has a private constructor that takes a FrameLayout, two TextViews, two EditTexts and three more TextViews, all with positional names such as textView3 and editText2. bind looks up each view by id inside nested null checks. It records the id of the first missing view in i2 and throws a NullPointerException built from getResourceName. inflate always inflates with attachToParent false. It adds the root to viewGroup only when the boolean z is true, then passes the result to bind. The behavior is fine. The trouble is that none of the names say what they mean, and the constructor comment already warns that a swap of same-typed arguments compiles but binds the wrong view.

The fix is a pure rename. Each constructor parameter gets the name of the field it fills: rootView, btnCancel, btnOk, etPass, etUserName, headerSimpleRecording, txtreqName, txtreqName1. The locals in bind take the same names. That makes the call to the constructor read like the field list, so a misordered argument stands out in review. i2 becomes id, z becomes attachToParent, and the local inflate becomes root. The comment that talks about "z" needs its wording updated to match.

I also want to drop the explicit casts such as (TextView) view.findViewById(...). findViewById is generic, so the return type is inferred from the declared local, and the cast is only noise. I am keeping the (FrameLayout) cast on the root in the constructor call. View is not generic there, and the existing comment about a ClassCastException depends on that cast staying.

I considered reordering the constructor parameters, or switching from nested ifs to early returns. I am not doing either. Reordering would force every call site to change and brings the swap risk back, the very risk I am trying to remove. Restructuring bind would change the shape of code that many sibling binding classes share. Keeping the structure means each binding can be read against the others.

There are edge cases to keep exactly as they are. The lookup order stays the same, so the exception still names the first missing view in that order. The split between the two R classes stays too: btn_cancel and btn_ok still resolve through the bare R, and the rest through com.rampant.car.smart.player.R. A careless rename could easily merge these. inflate still passes false to the inflater and still throws NullPointerException from addView if attachToParent is true and viewGroup is null. That is existing behavior and I am not changing it in a rename. The same treatment applies to the sibling bindings, such as the settings update, dashboard and external player bindings, so the naming is consistent across the project. The remaining binding classes still need a look to make sure none is left half converted.

A test should pin down that each field holds the view with the matching id. Inflate the layout, then check that btnCancel is the view found at R.id.btn_cancel, etPass is the view at et_pass, and so on for every field. Such a test would catch a swapped argument. It should also check that when any single view is missing, bind throws a NullPointerException whose message names that id. Finally, inflate with attachToParent true should add the root to the parent.